The bidding round screen has two faults. It can crash while painting the dialog when no dialog box exists yet. And after the bets finish moving, the next round of dealing can misbehave because the deal is treated as already finished. Both should behave correctly.

In the paint path, when dialogVisible is set and phase is between 0 and 16, I call GameScreen2.drawFrame using dialogBox.x, dialogBox.y, width and height. That happens before the dialogBox != null check. So if dialogBox is still null, the frame draw throws before the guard is ever reached. The guard is already there, so the simplest fix is to move the frame draw inside it. When dialogBox is null we then just skip the whole dialog, frame included. I'd rather do that than add a second null check or create a placeholder box.

In the update path, when the bet animation ends I set betsMoving to false and phase to 6, then call dealCard(). I don't reset dealFinished there. It probably still holds true from the previous deal, so code checking it would think the new deal is already over. I'll clear it just before dealCard(). I still need to check where dealFinished gets set back to true, to make sure this new deal still reaches completion.

A test should paint with dialogVisible true and a null dialogBox and expect no exception. It should also check that right after entering phase 6, dealFinished is false.